The two detail-feed fragments behind frames 200501 and 200502 are named NearbySquareFragment2 and NearbySquareFragment. The names say nothing about which screen is which, and the "2" suffix is easy to mix up. The classes should have names that match the screens they serve, 周边 (zhoubian) for 200501 and 看戏 (kanxi) for 200502, with no change in behaviour.

Right now ForFrameActivity maps frame 200501 to NearbySquareFragment2 and frame 200502 to NearbySquareFragment. The comment on 200502 says 附近, yet the test treats 200502 as the kanxi screen. That mismatch shows how misleading the current names are. I'm renaming the classes to ZhoubianSquareFragment and KanxiSquareFragment, after the screens they back. A numeric suffix or a vaguer rename would keep the same confusion. This is a pure rename: both class bodies stay the same, and the frame numbers keep pointing at the same implementations.

Besides the two class files, the imports and instantiations in ForFrameActivity have to change, and so do the imports and typed locals in SquareTest. Other references to the old names, such as manifests, reflection or other callers, probably exist and still need a search. The existing SquareTest should keep passing unchanged in substance. It should pin that opening 200501 shows the zhoubian feed with its single post, and that opening 200502 shows the kanxi header and feed.